Screen tests built on the shared test base can start screens and follow them, but they cannot bring a screen back to the front after another one covered it. Tests that return to an earlier screen, such as balance after deleting a record, need this to see refreshed totals.

Right now `start` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()` and drops the controller. Without the controller a test has no way to drive the later lifecycle steps. The balance screen probably reloads its figures when it becomes visible again. So a test that goes from the chart and filter screens back to nav cannot simulate the user returning, and it would check stale totals.

I'll keep each controller in a static map keyed by the activity that `start` returns. A new helper takes that activity and runs pause, stop, restart and resume, then idles. That is the real path an activity goes through when another screen was on top of it. Tests then keep handing around plain activities and never need to hold controllers themselves. Changing `start` to return the controller would break every existing caller. The map is static and never cleared, so it grows across tests. That is probably harmless per run but worth noting. Calling the helper on an activity that `start` did not create would fail on a null lookup. The balance test should pin down that after reopening, nav shows the expenses reduced and the balance raised by the deleted record.